When code under test asks the system which tasks are running, the app's own activity stack is missing: the list stays empty or stale as activities start and finish. The task list should always show the app's task, with its root and current foreground activity, so task-aware behaviour can be tested.

AppHost keeps its own stack in `activities`, exposes the top through `foreground()`, and moves lifecycles along when an activity starts (stopping `below`) or when entries are finished and removed. It never tells the ActivityManager about any of this, so the Robolectric ActivityManager probably reports no tasks. I want one helper that rebuilds a single RunningTaskInfo from the stack: `baseActivity` from `activities.get(0)`, `topActivity` from `foreground()`, `numActivities` from the stack size. It is pushed through `shadowOf(...).setTasks`. I call it at the end of the start path and at the end of the teardown path. Rebuilding from the stack each time avoids a second copy of the state that could drift.

When the stack is empty, I set an empty list rather than leave the last task in place. The entries are dereferenced with `get()`, so a cleared reference might give null at index 0. That still needs a look. Tests should check that starting two activities gives one task with the first as base, the second as top, and a count of two. Finishing back down should update the top, and finishing everything should leave no tasks.